The dating wall screen keeps its list of friends in a field called `connector`. The name suggests a network connection or channel helper. In fact the field holds the friend list itself: its pages, its status, the signed-in user's profile and the new-item count. Anyone reading the background tasks or the tests has to work out what `connector` really is. I'd like the field renamed so it says it is the friends list, with comments and tests matching. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `DatingWallActivity`, the field typed `FriendsList` is named `connector`. It is created in the two setup paths that build a `ChannelInfo` with the `GetListApi` URL, and the `FriendListAdapter` is constructed from it. `refreshIfStale` calls `isStale` and `fetchFirstPage` on it. `onClick` reads its `status` to choose between opening `FillInTheInformationActivity` with the user's avatar, nickname, gender, city, qq details, intro and pic, and sending the user to login. The city toggle branch shows `LoginPromptDialog` when the status is -1 or -2 and otherwise builds a new list for the chosen city. The gender filter buttons also replace the field with a fresh `FriendsList`. Nothing in its type or use is about connecting. It is the data the wall shows, so `friendsList` is the honest name.

The field is package-visible and gets reassigned, so a local rename inside the activity isn't enough. The helper tasks reach it directly. `ActivityStatusTask`, `RefreshResultTask`, `LoadDataTask` and `CheckDataTask` go through `activity`, and `ProfileStatusTask` goes through `owner.activity`. They call `fetchFirstPage`, `refresh` and `loadNextPage`, and read `status` and `newCount`. `DatingWallActivityTest` reads `getFriend(...)` and `status` off it as well. All of these move in the same step, or the project won't compile. I also want the Javadoc on the status tasks and the comment in `LoadDataTask` that mention "the connector" to say friendsList. A stale word in a comment would bring back the confusion I'm removing.

I considered a wider cleanup: turning the field private behind a getter, or passing the list into the tasks instead of letting them reach into the activity. The code does suggest both. Either would change how the tasks and tests access state, though, and make the change harder to review as behaviour-neutral. A plain rename keeps every call site one-for-one. Encapsulation can come separately. Other screens seem to have the same naming problem. The article tab list test reaches `channelManager`, which probably becomes `favoriteList` by the same reasoning, and I'll check those activities together so the naming stays consistent.

There are a few edge cases in a rename like this. In `onClick` the field is reassigned in several branches and then `loadList` runs. Every one of those assignments has to target the renamed field. If any were missed and some other variable with the old name still resolved, the list could silently go stale instead of failing. Because the field is the only thing called `connector` in the class, a missed spot should simply fail to compile, which is what I want. The debug println in the profile branch has "connector.user.avatar===" inside its string literal. That is only log text, so it doesn't affect compilation and I'll leave it.

Status handling must stay identical. The profile button branch still checks `!= -1`. The city branch still treats -1 and -2 as the login prompt cases. The tasks still pick "填写资料" for -1 or -2 and "编辑资料" otherwise, and still leave the label alone when the fetch returns false. `RefreshResultTask` still toasts with `newCount` when it is above zero, and shows the none message otherwise.

For testing I rely on the existing `DatingWallActivityTest`, updated to the new field name. It should pin down the same things as before. The gender filters still yield seven entries with the right gender at positions 0 and 6. The same-city view still shows six entries, with 上海 at position 5, and the whole-country view ten. Status -2 after a new login still lets the profile button open `FillInTheInformationActivity`. If those pass unchanged apart from the name, the rename has changed no behaviour.